The error-mapping code in the network layer refers to types and helpers through short, unclear names instead of the real Retrofit, OkHttp, kotlinx.serialization and Kotlin stdlib APIs. Nobody can tell from reading it what is being parsed, checked or compared, and it cannot be exercised by a plain unit test built from a real `HttpException`. I want `ErrorMapper` and its neighbours written against the real library APIs, with the current behaviour kept. That behaviour is: envelope first, then a bare error body, then a fallback on HTTP status. The mapping from server errors to user-facing messages should then be pinned by tests.

Today `ErrorMapper` holds a `q6.c_2` as its decoder. `fromHttpException` calls `http.c()` to get something typed `v_2`, pulls a `U_2` out of it with `d()`, and reads text with `m()`. It then calls `json.a(rawJson, serializer)` twice: once for an `ApiResponse` envelope whose payload serializer comes from `kotlinx.serialization.json.c_2`, and once for a bare `ApiErrorBody`. In `fromBody`, the code tests text with `j_2.j0` and `j_2.t0` and checks the 5xx band with `new d_2(500, 599, 1).e(...)`. The comments only repeat these names and never say what they are meant to do: "contains", "blank", and a range check. Neither does the code itself. With these names I probably cannot build the class against real Retrofit and OkHttp types in a test, and that is the actual blocker.

I plan to rewrite each call as the library API it stands for, without reshaping the logic. The decoder becomes a kotlinx `Json`. The response becomes `Response<?>` from `http.response()`, and the body becomes `errorBody()` read with `string()`. Decoding becomes `decodeFromString(serializer, text)`. Note that the argument order flips compared with the current `a(text, serializer)`, so I have to swap them rather than just rename. The envelope payload serializer becomes `JsonElement.Companion.serializer()`. The string checks become `StringsKt.contains`, `StringsKt.isBlank` and an `IntRange(500, 599).contains`, and the status code comes from `http.code()`. I could restructure `fromBody` into a cleaner `when`-style lookup, but I'm keeping the existing order of checks. That order matters: the exact and fuzzy "EMAIL_NOT_VERIFIED" checks run first, then the code switch, then the status fallbacks. Changing it would alter which variant wins.

One real difference follows from using the true API. `ResponseBody.string()` declares `IOException`, and the current read does not handle that. I'll treat a body that cannot be read as no body: catch the exception and leave `rawJson` null, so the status alone decides. `AppHelpers` is probably a Kotlin object, so from Java `extractErrorMessages` has to go through `AppHelpers.INSTANCE`. I should double-check that it really is an object before relying on it.

Edge cases I need to keep working:
- A non-JSON body, such as an HTML gateway page, makes both parses throw, so `errorBody` stays null and a 502 maps to `Server(null)`.
- A bare error body without the envelope still yields `EmailNotVerified` on a 403.
- On a 409 whose code is blank, the kept code becomes null. The blank check runs on the upper-cased, null-coalesced code, so an absent code becomes "" and then null.
- The range 500–599 is inclusive at both ends.
- A "MATCH_CLOSED" conflict with a whitespace-only message should still show its own resource text.

The same cleanup has to reach the neighbours. `ApiErrorMapper` uses `q_2.a0` for a case-insensitive equals and `j_2.t0` in `resolveMessage`, and those become `StringsKt.equals(..., true)` and `StringsKt.isBlank`. `FeedApi`'s Retrofit annotations and continuation type need their real names too: `GET`, `POST`, `PATCH`, `DELETE`, `Query`, `Path`, `Body`, `Continuation`, and `JsonElement` for `deletePet`. Other API interfaces probably carry the same pattern and still need a look.

For tests, I'll add a Robolectric test that builds `HttpException(Response.error(code, body))` and goes through `toApiError`. It should pin these cases:
- An enveloped 401 "UNAUTHORIZED" gives `Unauthorized` and its string.
- A bare 403 body gives `EmailNotVerified`.
- An HTML 502 gives `Server(null)`.
- A 409 "CONFLICT" keeps the server message in both the variant and the snackbar payload.
- A 409 "MATCH_CLOSED" with a blank message falls back to its resource.
- A 400 validation error keeps the message and flattens `details` into entries like "email: invalid".
- `UnknownHostException` and `SocketTimeoutException` produce the no-internet and generic network texts.